The indoor-inspection tests repeat the same scroll-measure-layout steps for bringing a list row on screen in more than one place, and the copy in the not-at-home test fails with a bare NullPointerException when a row is missing. Keep one shared version that reports clearly which row was not shown.

Today NotAtHomeTest has its own private helper that scrolls a RecyclerView to a position, measures it at 720 by 1280 exactly, lays it out and returns the item view of findViewHolderForAdapterPosition. IndoorSteps.tapRow does the same steps inline, but it also checks the holder with assertNotNull ("row N not shown") before clicking. The private copy has no such check, so an absent holder ends in a NullPointerException with no useful message. It is probably also wanted by other subclasses of IndoorSteps that check photo rows.

I'll pull the scroll-and-layout part of tapRow out into a package-level static helper on IndoorSteps that returns the item view and keeps the null assertion. tapRow then waits for the adapter to have enough items and clicks what the helper returns. That is better than keeping a second private copy: there is one place for the fixed 720 by 1280 size, and every caller gets the clear failure. NotAtHomeTest drops its private version and its now-unused View import, and its existing calls should resolve to the inherited helper unchanged. Note that the helper does not wait for the adapter the way tapRow does, so callers must already know the row exists. A test should confirm that tapRow still opens the same detail screens, and that a missing row fails with "not shown".